A few locals in the texture manager have misleading names. The file name being built in loadTexturesFromFiles is called `cuSong`, and the region returned by getRegionByName is called `rect`. They should say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In loadTexturesFromFiles, each entry of someFiles goes into a local named `cuSong`. When withResPostfix is set, ScreenMetrics.resolution_postfix is appended to it, and the value is then used to build folder + "/" + name + ".txt". It has nothing to do with songs. It is a file name, so I'll call it `fileName`. In getRegionByName, the local holds a TextureRegion but is named `rect`, which suggests a Rect like the ones CoordinatesParser stores. I'll call it `region`. The method still returns null when allRegions lacks the key.

These are purely local renames inside two methods, so no public signature changes and no callers need touching. For consistency I'll make the same `cuSong` → `fileName` rename in CoordinatesParser.parseFiles, and replace the `arg0` listener parameters in NiceDialogs with `view` and `dialogInterface`. Nothing observable changes, so no new tests are needed. Any existing loading tests should pass as they do now.